The text plugin's HTML generation has several robustness problems. If a text value contains a single quote, backslash, line break or angle bracket, the generated page's script breaks and the label shows nothing. One rendering path reads the font color from a key that the options do not use, so the chosen color is ignored. An empty hyperlink list still emits hyperlink script. A parameter entry without an "=" crashes the parameter loop. When a write fails, the output file handle stays open. Text should render verbatim, colors should apply, and these inputs should be handled cleanly.

Most methods in EFText build an HTML page in a StringBuilder and write it to disk. Each one opens a BufferedWriter over an OutputStreamWriter and a FileOutputStream, then calls write, flush and close in sequence. If write or flush throws, close is never reached, and the stream stays open until garbage collection. This can leave the file locked, which matters on Windows, and these paths probably run repeatedly. I am switching each of these blocks, including the fileWriter one, to try-with-resources. The surrounding catch blocks stay as they are, and the behaviour on success does not change. I am leaving the explicit flush in place. It is redundant, but harmless.

The more visible bug is in the two places that build the ready handler with "$('#but').html('" + text + "');". The text goes straight into a single-quoted JS string literal. An apostrophe in a label such as "Today's sales" ends the string early, and the whole script block fails. A newline does the same thing, because a raw line terminator is not allowed inside a JS string. Escaping only the quote would still leave backslashes, CR/LF, and U+2028/U+2029 unhandled. I am adding a small private static escapeJs helper that covers backslash, both quote types, \n, \r, the two line-separator characters, and < and > as \u003c and \u003e. The angle brackets matter because this string lives inside an inline script element. A literal "</script>" in the text would end that element early, while the escaped form still decodes to the same characters when .html() receives them. The helper passes null through unchanged, so a missing text still produces the literal "null" it produces today. I am not changing how text is placed in the HTML span markup elsewhere, because that path has different concerns.

In the span-based renderer, the color comes from optionObj.getString("fontColor"). The neighbouring properties read keys like borderColor, backgroundColor and fontSize. The option object the frontend sends probably uses "color" for the text color, which would explain why that path renders in the default color. I am changing that key to "color". I still need to check the other renderers in this class and the frontend option schema, to confirm that "color" is the key actually sent and that no caller relies on "fontColor".

For hyperlinks, JSONArray.parseArray returns an empty array for "[]". The current null check lets that case through, so the code emits a hyperLinkArray, an obj and a paramExpression setup that do nothing. Checking !isEmpty() as well skips that block.

In the parameter loop, each piece of kAv is split on "=" and then index 1 is read directly. Input with a trailing separator or a bare token produces an array of length 1 and throws ArrayIndexOutOfBoundsException. That exception aborts the whole HTML generation. Skipping entries with fewer than two parts is the least surprising result. A value that itself contains "=" still works, because only index 1 is used, although anything after a second "=" is dropped, as it is today.

Tests should check the following. Text containing ', ", \, a newline and "</script>" yields a script whose string literal parses back to the original text. Null text does not throw. The span renderer emits the color taken from the "color" option. An empty hyperLink array emits no hyperLinkArray script. A parameter string with a malformed entry is processed without an exception and keeps the valid entries.